Deleting a library folder misbehaves in two ways. Triggering the delete action with nothing selected in the library tree throws an exception instead of doing nothing. When removing the library's files fails, the failure is silently ignored and the part setup is still saved and reloaded as if the library were gone. The action should quietly do nothing when nothing is selected, and a failed removal should be reported to the user without saving the settings.

Right now `actionPerformed` calls `getSelectionPath().getLastPathComponent()` straight away, so a null selection path throws before the existing `selectedNode != null` check can help. I'll return early when `libraryTree.getSelectionPath()` is null. That is simpler than wrapping the whole method in a try/catch, and it keeps other exceptions visible. Further down, `targetFile.rm()` sits in a try with an empty catch, so `WelriRenDialog.savePartSetup(this.owner)` runs even if nothing was deleted. That leaves the saved settings out of step with what is on disk.

In the catch I'll show an error dialog that names `this.owner.partInfo.libraryName` and includes the exception message, then return so the save and whatever follows it are skipped. Aborting is better than saving anyway, because a half-deleted library is easier to retry than settings that no longer match the files. `ex.getMessage()` may be null, which only makes the dialog text less useful. A test should pin down two things: with no selection the action returns without error, and when `rm()` throws, the error dialog appears and `savePartSetup` is never called.